QQShare still loads its fallback logo (social_default_logo) through the social library's ShareResources class. The app is being consolidated so that code uses the app's own resources. That lookup should resolve through the app's R class, and the default-image behaviour should stay the same.

When neither imageUrl nor imageLocalUrl is set in the params, QQShare turns the social_default_logo drawable into a bitmap and stores it with putLocalImage. A later call then finds imageLocalUrl present and does not add the logo again. Today the drawable id comes from ShareResources.drawable. The rest of the app is moving helper and callback references onto one set of app classes. This share code should read the logo from com.norvilia.withme.R like everything else, so it is no longer tied to the separate ShareResources id holder. The smallest fix is to swap the import and the reference, leaving the empty checks and putLocalImage untouched.

Other places that still use ShareResources probably need the same swap; I'll search for them. The app's resources must actually define social_default_logo, or the build breaks. A test should pin down two things. With both image keys empty, imageLocalUrl gets filled from the default logo. When either key is already set, nothing is added.